The result handling in RoleInfoCallback is noisy. In onFailure, onResponse and the data-present branch, each outcome is assigned to a throwaway `result` local that is used exactly once, with onSuccess and onError crammed onto one line. This makes four near-identical blocks harder to read and compare than they should be. I want each of these sites written as one fluent chain, with each handler on its own line and indented the same way everywhere. Behaviour must not change: the same log message, the same 1305 check and the same emulator() call.

Today every path in RoleInfoCallback builds an ApiResult (Error with a message in onFailure, in the unsuccessful-response branch and in the null-body branch, and Success with raw.data when data is present). Each one is stored in a local `result` and then gets `.onSuccess { Logger.debug(TAG, "Report RoleInfo success.") }.onError { code, _ -> if (code == 1305) emulator() }`. The local does nothing. It is never read again and only splits what is really one expression. In the data branch the chain already wraps onto a new line partway through, so the layout differs from site to site.

I am dropping the locals and chaining straight off the constructor call, with onSuccess and onError each on their own line and one indentation style at all four sites. This matches the cleanup going in elsewhere alongside it: lazy delegates written inline with `by lazy` instead of through separate lazy holders, a single-use `id` returned directly, and an unneeded cast removed. Those are the same kind of tidying. I am keeping the handler bodies word for word and not pulling them into a shared helper. A helper would be the next obvious step, but it changes the file's shape more than this pass aims to and is best judged on its own.

No edge cases change because no logic changes. This only holds if onSuccess returns the ApiResult so the chain type-checks. That was already needed for the existing `.onSuccess {...}.onError {...}` calls, so it should be fine. The isCanceled early return and the `return` after each error branch stay in place. A test would mock the Call and Response and check two things. First, an ApiResult reporting code 1305 still calls the emulator lambda exactly once. Second, a successful body with data logs the success message and does not call emulator. This matches what it does now.